The H5 pages opened in the web screen use dsbridge.js and expect a native `window._dsbridge` object, mainly to route their ajax calls through the app. That object does not exist, so those calls go nowhere and the pages break. The screen also cannot serve some page resources from the app instead of the network.

There is a second problem. When the user answers a permission prompt this screen did not start itself, the result is dropped, so the feature that asked for it never continues. These pages should load, talk to the app and finish their permission flows.

Today `WebActivity` registers only one JavaScript object, `mAndroidInterface` under `WEB_TAG`, on `mAgentWeb.getJsInterfaceHolder()`. It does not override the base class's `getWebViewClient` hook, so every resource request goes straight to the network. `onPermissionsGranted` has an empty body, which means whatever the parent class does there never runs. `onRequestPermissionsResult` hands results to `EasyPermissions` only when `requestCode == 1001`. Any other code falls through to the rest of that method. Code 1017 is probably requested from the parent or a shared helper, so its grant never reaches the EasyPermissions callbacks.

For the bridge, I'll add a native object and register it as `_dsbridge` through the same JsInterfaceHolder. That keeps it alongside the existing interface and avoids calling `addJavascriptInterface` on the WebView separately. It needs the WebView itself, taken from `getAgentWeb().getWebCreator().getWebView()`, so it can answer the page's `_dscbstub` callback. JavaScript-interface calls arrive off the UI thread, so the answer has to be posted to the WebView before `evaluateJavascript` runs.

For resources, I'll override `getWebViewClient` and use the `WebResourceRequest` overload of `shouldInterceptRequest`. That overload exposes the request headers, which the lookup takes along with the URL. The lookup must return null when it has no replacement, so normal loading continues. I need to confirm that, and also check that returning a fresh `WebViewClient` doesn't drop behaviour the base or AgentWeb's default client provided.

For permissions, I'll call `super.onPermissionsGranted` instead of swallowing it, and forward 1017 to `EasyPermissions` the same way as 1001. The other codes keep the existing path.

Tests should cover four things. A page calling `_dsbridge.call("onAjaxRequest", …)` gets its callback invoked. An unmatched URL still loads from the network. A matched URL is served locally. A 1017 grant reaches the parent's `onPermissionsGranted`.